When the main screen's surface is destroyed, its drawing thread can still be running and drawing onto a surface that is already gone. surfaceDestroyed should not return until that thread has stopped, so teardown is clean. The play screen's view needs the same fix.

Right now surfaceDestroyed in MainView sets isAppRun to false and nulls viewThread, then returns at once. ViewThread.run probably checks viewThread on each pass and exits when it sees null, but nothing waits for that. The system may free the surface while the thread is partway through a frame. Also, isAppRun and viewThread are plain fields written on the UI thread and read by the loop thread, so the loop might not see the change promptly. I'll mark both volatile. In surfaceDestroyed I'll grab the thread into a local variable, clear the field, then join it. If the join is interrupted, I'll restore the interrupt flag rather than swallow it.

I'm choosing a join over a sleep or a poll of isAlive because it waits exactly as long as needed. A null check covers the case where no thread was ever started. If the loop could block indefinitely, for example waiting on a lock held by the UI thread, the join would hang, and that case still needs a look. PlayView needs the identical change. The tests should capture the thread, end the surfaces, and assert the thread is no longer alive.